When a backed project's pledge page calls window.open, the app should show the popup as a web view inside the screen, as the newest view in the bottom container. A popup page that starts with no favicon, as most do, must still be shown and must not break the screen.

The existing test loads the pledge receipt, runs `DispatchRunnable` and confirms the web view is sent back to the pledge page. It never tests window.open. The chrome client's `onCreateWindow` probably builds a popup `WebView` through the `WebViewTransport` and gives it its own `WebViewClient`. I need to check whether that client's `onPageStarted` assumes the favicon is non-null. Pages usually start with a null favicon, so a careless use of that bitmap would stop the popup from ever being attached, or would crash it.

The fix belongs in the popup's client: treat the null favicon as the normal case instead of guarding against it at the caller. The test should drive the real path. It calls `onCreateWindow` with a main-looper `Message` wrapping the transport, then fires `onPageStarted` on the popup with a null favicon. It then checks that the popup is the last child of `bottomContainer` in the screen's binding.